The note entity's integer field is called `versionCode`, but it holds the page a note belongs to. Backups export it as "sequenceNumber", and tests read it as a page. The field and its accessor should be named for what they hold, so code that reads notes is not misleading.

Right now `VersionRecord` stores an int named `versionCode` and exposes it through `getVersionCode()`. Everywhere it is used, the value acts as a page number. `VersionCache` groups note ids by it, `BackupManager` writes it out as the note's "sequenceNumber", and the store test expects 15 for a note. The cause is plain misnaming. Nothing behaves wrongly, but readers are led to think of app versions. Bookmarks have the same problem: `location` holds a timestamp and `colorIndex` holds a verse. So I am renaming those in the same pass to keep the storage layer consistent.

I am renaming the constructor parameter, field and getter to `page`/`getPage()`, not adding an alias next to the old name. Every caller is internal and gets updated together: the serializer, the cache's `idsByVersionCode`, and the backup and test code. The byte layout does not change. The serializer still reads the int in the same position, so existing stored data decodes as before, and a round-trip test should confirm it. The existing assertion that the note's page is 15 should keep passing.